The rating-prompt state in GameSettings sits behind vague names like pendingFlag, prefStringValue and saveStringValue. Readers cannot tell that these track whether the rate prompt is enabled and what the player answered. The names should say what they hold, with behaviour and stored preferences unchanged.

GameSettings keeps two private fields for the rate-game feature. pendingFlag is set by setPromptEnabled, and prefStringValue starts at -100 and is updated by saveStringValue. saveStringValue writes the int under the "pref_string" preference key and flushes. From the callers, 1 means the rating screen was dismissed and 2 means the player tapped Yes, so the value is a rating status, not a string. I want to rename the fields to promptEnabled and rateStatus and the method to saveRateStatus(int status).

The "pref_string" key stays as it is. Renaming the stored key would orphan values already saved on players' devices and bring the prompt back, so only the Java identifiers change. saveStringValue is public, so RateGameScreen's hide path and RateYesListener need updating to the new name. I should grep for any other callers. shouldPromptRate and anything else reading the old fields probably need a check too. Since nothing functional changes, the useful test is that saving status 1 or 2 still writes to the same key and stops further prompts.